The VPN session status carries only the notification text, the addresses and a start time. It lacks much of what the screen and the service need to know about a session: a title for it, the ping server address, the server certificate details, and whether routes were installed. It also cannot tell whether the session has connected, was interrupted and should be restarted with its own parameters, or was aborted. Each caller now works these out separately, and the answers can disagree. The status object should answer all of them.

Today the status holds `notificationTitle`, `notificationText`, a fallback message and a protected `titleResId`, plus `localAddress` and `remoteAddress`. `markStartTime` stamps `startTime`. When a title id comes in, it is kept only if it is positive and not `notification_no_title`. Otherwise the stored id is kept, and the idle title is used only if that id is itself not positive or is `notification_no_title`. The string is then resolved through `Android.I.getString`. Other code is moving to `Android.resources`, so I'll resolve through that too. I'll also rename the field to `notificationTitleId` so it can't be mixed up with a new `sessionTitle` string. That field is protected, so any subclass that touches it probably needs updating. `sessionTitle` starts as an empty string, not null, to match the other string fields.

For "connected", I'll derive `isEstablished` from `startTime` being non-zero rather than adding another boolean that could fall out of step with `markStartTime`. Whatever reuses or resets a status needs a look, to make sure `startTime` goes back to zero. `interrupted`, `aborted` and `hasRoutes` are volatile because the connection thread probably writes them while the service or UI reads them. `shouldRestart` simply reports `interrupted` for now. That keeps the restart decision in one place if its rule grows later. `pingServerAddress` and `certificateInfo` are plain public fields like the addresses. Tests should check that `isEstablished` is false before `markStartTime` and true after it. They should check that `shouldRestart` follows `interrupted`. They should also check that a title id of zero or `notification_no_title` still falls back to the idle title.